The hotspot listener contract is split across packages under unclear names. One callback implements an interface from one package through a method called a(), and another implements a different one through onReady(). The hotspot helper's config getter is also poorly named. All hotspot-ready callbacks should share one clearly named listener contract, so that the broadcast flow and the QR flow both react when the hotspot comes up.

Right now BroadcastWifiReadyCallback implements the HotspotStateListener from app.wifi and overrides a method named a(). That name says nothing. QrReadyCallback implements a listener of the same name from app.listeners through onReady(). So two callbacks that answer the same event are wired to separate contracts. The callback reads its config with getWifiConfiguration(), then takes the SSID and preSharedKey from that one object so the pair stays consistent.

I'm consolidating on a single HotspotStateListener in app.model with onStateChanged(). Both callbacks get pointed at it. In this class, the import and the override change, and the config comes from getHotspotConfig(). The SSID/key logic stays as it is. The helper's names need to follow in other places too, such as clients, setApEnabled and isConnectedTo. A test should start BroadCastingNew, check that the displayed device name equals the hotspot config's SSID, and check that the QR code decodes to the hotspot's credentials.